The settings screen styles its four label TextViews with a needless cast: the text size is passed as a float literal wrapped in an explicit (float) cast. Similar redundant casts appear elsewhere in the project, such as the download progress string and a Typeface lookup. I want these cleaned up so the code reads plainly and lint stops flagging unnecessary casts, with no change in behaviour or appearance.

In the settings activity, each of textview1 through textview4 gets the tradbdo font, a brown colour and a size set with setTextSize((float) 24.0). TextView.setTextSize takes a float, so an int literal such as 24 widens implicitly and gives the same value. The cast and the decimal literal only add noise. The simplest fix is to pass 24 directly at all four call sites. I considered pulling the repeated styling into a helper method, but that goes beyond a cast cleanup, so I keep the edit minimal and the size stays the same for all four labels.

The same pass covers other files. In the grid adapter, Typeface.createFromAsset already returns a Typeface, so the cast is dead. In the main activity's download progress, the (int) cast around (downloaded*100)/lenghtOfFile only makes a difference if one of those variables is not an int, so I still need to check their declared types before I drop it. A test should confirm the labels render at the same size and that the progress text still shows whole numbers.